In the big-picture goods list on page details, a product with a buy button, a default size type, and neither a title nor a price shows no add-to-cart button at all. The button should still appear on these cards so shoppers can buy from them.

Right now, when size_type is null or "0", the else branch makes shop_goods_big_list_item_add visible and hides img_add. shop_goods_big_list_item_add probably lives inside the text row shop_goods_big_list_item_rel. When a product has no title and no price, that row is hidden earlier in getView. So the add button ends up inside a gone container and the card has no buy control.

I'll split that branch on whether shop_goods_big_list_item_rel is visible. When the row is shown, the current behaviour stays. When it is hidden, I'll show the overlay bar shop_goods_big_list_item_img_rel with its name and price views set to GONE, and make img_add visible. That gives a bare button on the image instead of an empty bar. I'm checking the row's visibility rather than re-testing title and price so the rule always follows the earlier layout decision. This only works if that decision runs before this block, which I still need to confirm.

The same fix goes into ShopPageGoodCatDetailsGoodsListBigAdapter. Tests should cover a card with no title and no price, checking that the bar shows only img_add. They should also cover a card with a title, where the original layout must stay unchanged.